The function-wrapping observers must still compare equal by the lambda they wrap now that the adapter contract they implement exposes the delegate as a getter method, not a Kotlin property. Otherwise the wrappers stop compiling, and removing an observer through a fresh wrapper around the same lambda could break.

Today FunctionObserverWrapper overrides functionDelegate as a Kotlin property whose getter returns the wrapped function. Its equals accepts any other Observer that is also a FunctionAdapter with an equal delegate, and hashCode uses the delegate's hash. This is what lets an observer be removed with a new wrapper around the same lambda. FunctionAdapter now probably declares getFunctionDelegate() as a method, possibly as a Java interface such as the one the Kotlin compiler uses for SAM-converted lambdas. A property override cannot implement that, so the override has to become a plain function.

Inside the class I call getFunctionDelegate() directly. On the other side of equals I keep reading other.functionDelegate, which probably still resolves through the getter-property synthesis. FunctionObserverAdapter needs the same edit. Tests should check that two wrappers around one lambda are equal and share a hash code, that removal with a fresh wrapper works, and that wrappers around different lambdas are not equal.